Opening the email client action can crash when no default launch intent is available to use as the chooser's main target. It should still show a chooser of email apps, falling back to a generic email-app selector, so users can reach their mail client.

In ContextAction, the email branch collects LabeledIntents for each matching activity's launch intent and then calls Intent.createChooser with `main` as the target, passing the collected intents as EXTRA_INITIAL_INTENTS. `main` is probably nullable, since it likely comes from something like getLaunchIntentForPackage, which can return null. When it is null, the call fails, and the surrounding catch only handles ActivityNotFoundException, so a null-related failure is not caught.

The fix is to substitute a non-null target when `main` is missing. Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL describes "any email app", which is the intent of this action anyway. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I keep the existing initial intents and the title unchanged. A test should check that with no resolvable main intent the chooser still launches and does not throw.